A user (lab technologist) shows up in screens and reports without a readable label. The user value object keeps two separate pairs of name fields, filled by different constructors, and an untyped display value that nobody sets. A user should be one user name, one full name and a description. It should read as "full name (user name)", or just whichever of the two is known.

Today UserInfo has two sets of fields. The two-argument constructor fills techUserId and techName, which have no getters. The three-argument constructor fills userName, fullName and desc. So a UserInfo built from a technologist's id and name returns null from both getUserName and getFullName. getDisplay returns an Object that only setDisplay fills, so unless a caller remembers to set it the label is null. I'm removing the duplicate tech fields so the two-argument constructor means (userName, fullName), and having the three-argument one chain to it. getDisplay becomes a derived String, so the label can't drift from the data. toString returns it too, which helps combo boxes and log text.

Edge cases: either name may be null, empty or only spaces. I trim both before joining. If neither is present I return an empty string, not null. Removing setDisplay and the old tech-field shape breaks any caller of setDisplay or any that relied on an Object return, so those still need a look. A test should cover both names present, only one present, both blank, and surrounding whitespace being trimmed.